The app does not get past startup: the login screen's view bindings point at IDs that don't match what the login layout declares. The username, password, "login with other" label and progress bar must bind to their real views, so the login screen shows and works.

Right now the LoginActivity binds ed_userId to R.id.userId, ed_password to R.id.password, loginWiththirdParty to R.id.login_with_third_party and progressBarLayout to R.id.progress_layout. These names probably don't match the IDs the layout actually declares. The layout seems to use username_id, user_password_id, login_with_other and progress_bar instead. Butter Knife treats a required binding whose view is missing as an error, so the activity likely fails when it binds. The fix is to point each annotation at the ID the layout really uses. Renaming the XML IDs to match the code would also work, but the layout is probably the reference other code relies on. MainActivity has the same kind of mismatch, so its bindings need the same correction. I should also confirm that progress_bar is a LinearLayout, since the field's type has to match the view.

A test should launch the app through its launcher path and check that it lands on LoginActivity. It should also check that each key view is present and visible: username, password, login, skip, sign up, forgot password, and the Google and Facebook buttons.